FeatureComponentImpl2 still points at mapper factories that the mapper packages no longer provide in the old form. TagContentMapperFactory is still imported from app.core.mapper. UserInfoMapperFactory still supplies the second dependency of UserContentMapperFactory. LeafFactory and ShareDataMapperFactory are still reached through a generic InstanceHolder. The other components are moving onto the current packages and holders, and this component has to follow so it compiles and wires the same user-content mapping dependency as its siblings. Its own per-component DoubleCheck instances should stay as they are.

Today the constructor of FeatureComponentImpl2 builds its providers in dependency order. Each DoubleCheck factory captures the Provider field as it stands at that point, and the comment warns that moving a line above the one it reads passes null. The problems are in the references, not the ordering. TagContentMapperFactory is imported from app.core.mapper. userProvider is built with UserInfoMapperFactory.InstanceHolder.INSTANCE. tokenProvider and storageProvider read LeafFactory.InstanceHolder and ShareDataMapperFactory.InstanceHolder. Across the related components, those factories now come from app.content.mapper, and the mapper factories expose differently named singleton holders. DiseaseComponent, for example, has moved to LeaderboardFilterMapperFactory.SingletonHolder and ImageMapperFactory.ImageMapperHolder. So this file probably stops compiling, or drifts out of step, unless it follows.

I keep every assignment on its existing line, so the ordering the comment protects stays exactly as it is. My edits are the import of TagContentMapperFactory, which moves to app.content.mapper, and the holder names, which become LeafFactory.LeafHolder and ShareDataMapperFactory.ShareMapperHolder. For the second argument of UserContentMapperFactory I use ProfileViewsCountMapperFactory.InstanceHolder.INSTANCE from app.user.mapper. The sibling components make the same substitution, so the UserContentMapper in every component is built from the same kind of dependency. That argument stays an unscoped shared factory instance rather than a DoubleCheck, as elsewhere. The unused UserInfoMapperFactory import goes. I considered adding a compatibility alias in the old package, but that would keep the stale layout alive, so I update the references directly.

These DoubleCheck wrappers still belong to this component alone. Its UserContentMapper and ShareInfoMapper must remain distinct from those cached in AppComponentImpl3. A test should check that the component builds without null providers and that userProvider yields one cached instance per component. It should also check that this instance is not the same object as the one from AppComponentImpl3. I still need to confirm that the exact holder names LeafHolder and ShareMapperHolder exist on their factories.